The cloud-storage event screen has three problems. The calling screen never receives RESULT_OK when this screen closes. With a non-zero storage type, the video type sent to the card pages is off: the first tab does not match the type chosen when the storage type switches. The delete selection also keeps growing with duplicate items across sticky deliveries. Results, tab types and selections should all be consistent so that callers refresh and deletes act only on what is currently selected.

Right now `onDestroy` builds an Intent and calls `setResult(-1, ...)` just before unregistering from EventBus. The result is handed over when the activity finishes, and by `onDestroy` that is too late, so the caller probably never sees RESULT_OK. I'll move the `setResult` call into a `finish()` override that runs before `super.finish()`, because back presses and explicit closes both go through it. One catch is that this overrides any other result set earlier in the activity, so I still need to check whether anything else calls `setResult`. If the system destroys the activity without `finish`, no result is sent, and that is acceptable. `onDestroy` keeps only the unregister and the super call.

Type mapping is the second problem. `onPageSelected` sets `mCurrentVideoType = position + 1` when `mStorageType != 0`, but switching the storage type to 1 sets `mCurrentVideoType = 3`. Page 0 therefore gets 1 in one path and 3 in the other. I'll make both paths agree: page 0 maps to 2, so the offset becomes `position + 2` and the initial value becomes 2. I should confirm that the card fragments expect types starting at 2 for this storage mode.

`getSelect` is a sticky subscriber. Because the activity stays registered from `onStart` until `onDestroy`, every sticky post is delivered to it, so `addAll` appends the same list repeatedly, and `mSelectList` is cleared only after a successful delete. Clearing the list before adding makes each delivery replace the selection, and an empty list then clears it. Tests should cover four things: RESULT_OK delivered on finish, page 0 posting type 2, the storage switch producing type 2, and a repeated sticky delivery leaving no duplicates.